The connection-features response serializer, and its siblings in the transport-config package, do not build against the real kotlinx.serialization and Kotlin runtime APIs. They call null checks, structure begin/end and the "encode defaults?" decision through names that resolve to nothing real. The wanted outcome is a serializer that compiles and behaves the same as now: each feature flag is written when true, or when the encoder is set to encode defaults, and a missing flag decodes to false. This keeps config responses readable by the app.

Today `deserialize` and `serialize` use `Intrinsics.e` for the parameter checks. They open the structure with `decoder.c(descriptor)` and `encoder.c(descriptor)`. Whether to write a false flag depends on `app.input.C(descriptor)`, a global that knows nothing about the encoder in use. None of these match the real library surface. The sibling files' imports also point at packages like `composite.` and `kotlinjvm.` instead of `kotlinx.serialization.encoding` and `kotlin.jvm.internal`. So the classes cannot compile, and the defaults decision is not tied to the encoder's own configuration.

I switch the checks to `Intrinsics.checkNotNullParameter` and open structures with `beginStructure`. I could rewrite every element call into the long `CompositeEncoder` names, but I wrap the composite in `pl.b_2`, and `pl.a_2` for decoding, instead. That leaves the short call sites (`p`, `q`, `r`, `g`, `l`, `a`, `C`) untouched across all the serializers. The defaults check becomes `c.C(descriptor)`, so the encoder for this call answers it. That wrapper method probably forwards to `shouldEncodeElementDefault`, but I still need to confirm that. The same edit goes into DeviceTimeZoneRequest, DeviceInfoConfiguration, ConfigurationResponse and ConnectionResponse. Note that `l` there takes the index before the descriptor, so the wrapper must keep that argument order.

Tests should check a few behaviours. With all three flags false and defaults off, the output is an empty object that decodes back to all false. With defaults on, all three keys appear. Each flag set alone round-trips to its own index (0, 1 or 2). The nullable fields in ConnectionResponse should also round-trip when omitted.